The R.txt generator can only read R classes from a jar or zip archive. When I point it at a compiled classes directory, such as a build's intermediate output folder, it fails because the folder is treated as a zip file. I want to pass either a jar or a plain classes folder and get the same merged R.txt-style listing: one line per public static int or int[] field, across every package that has an R class. This avoids packaging classes into a jar just to produce the listing.

Right now loadZipRClasses opens its argument with a ZipFile in UTF-8 and walks the entries, skipping directories. It keeps only names that match the pattern for R$type.class, then splits each name. The text after the last '$' and before ".class" is the resource type, and the path before the last '/', with slashes turned into dots, is the package. Each type is added to an RClass that is shared per package through a HashMap. When the argument is a directory, new ZipFile throws, so folders simply can't be used.

The parsing logic itself doesn't depend on a zip. It only needs entry names in jar form: relative, separated by '/'. So I will split the method in two stages. The first stage collects a list of names from whichever source applies. The second stage runs the existing filter and split over that list, unchanged. I could write a second, directory-specific loop that repeats the regex and substring handling, but keeping one copy of the logic means jars and folders cannot drift apart in how they name packages or types. The cost is holding every entry name in memory, including non-R entries, before filtering. For a jar's entry list that is acceptable.

For a directory, I will walk the tree with Files.walk and keep only regular files. Each path is made relative to the root so the package comes out as "com.example" and not as a filesystem path. Then File.separatorChar is replaced with '/', so Windows backslashes don't break the regex or the lastIndexOf('/') split. A file sitting directly in the root folder relativizes to "R$layout.class". That still matches the "/?R" branch and yields an empty package, the same as a top-level jar entry. Files.walk must be closed, so it goes in try-with-resources. The zip branch keeps its existing try block and directory skip, and just records names. The header Javadoc should now mention classes folders.

Whatever loads the actual field values from these RClass objects probably builds a URLClassLoader over the same File. A URLClassLoader handles a directory URL, but that depends on how the URL is formed, since directory URLs need a trailing slash. File.toURI adds one for existing directories, so that caller still needs a look to confirm it works for folders.

A test should build a temporary classes folder with R$string.class and R$styleable.class under a nested package, plus one at the root. It should confirm that the resulting listing matches the listing from a jar of the same contents, including the empty-package case. It should also check that non-R class files in the folder are ignored.